Our builds can be configured as Wi-Fi-only, but we have no test proving that such a build actually stops when the device drops to a cellular connection. It should pause current playback, make no network requests and refuse to start anything new. Today the test host can only simulate a validated Wi-Fi network, so the off-Wi-Fi case cannot be exercised.

AppHost.online() waits until the app has registered a network callback with the ConnectivityManager. It then builds a shadow NetworkCapabilities with INTERNET and VALIDATED capabilities and the Wi-Fi transport, and passes it to every registered callback's onCapabilitiesChanged for the active network. The Wi-Fi transport is hard-coded. That is why a Wi-Fi-only test cannot move the app onto cellular after it has come online. I could add a second method such as onCellular(), but it would copy almost all of the body. The only real difference is the transport type, so I'll give online() a transport parameter that defaults to NetworkCapabilities.TRANSPORT_WIFI. Existing callers keep their behaviour unchanged. I'll rename the local from wifi to network because it no longer has to be Wi-Fi, and update the KDoc to match.

The new Wi-Fi-only test uses this directly. It goes online on Wi-Fi, starts a radio, calls online(TRANSPORT_CELLULAR), and waits for playWhenReady to turn false. It then checks three things: that fetchPage does not return Success, that playing another item leaves the media item unchanged, and that player.play() does not resume playback. The capabilities still carry VALIDATED, so the test shows the app reacting to the transport and not to a lost internet connection.